Searching cached friends gives an unstable order when a friend has no name. The comparator returns 1 for an empty name whichever side it is on, so it breaks the Comparator contract. Named friends should come in name order, and nameless friends should always come after them.

Right now PinyinComparator.compare returns 1 whenever either o1.name or o2.name is empty. So compare(a, b) and compare(b, a) can both be 1, which is not antisymmetric. Two empty names compare as 1 instead of 0. A sort using it can put a nameless friend anywhere, and TimSort may throw "Comparison method violates its general contract". The doc comment even spells out the "1 whatever the argument order" behaviour.

I'll keep the empty-name branch but make it symmetric. Both empty gives 0, only o1 empty gives 1, and only o2 empty gives -1. That puts nameless entries last, and the "@"/"#" and compareTo logic for non-empty names stays as it is. The comment needs updating to say empty names sort last. A test should pin down that a search (querySearch, probably sorted by this comparator) returns named friends in compareTo order, with a friend whose name is "" after them.